Gift packs in the gift center's by-time list show the wrong text. Each row's binding still reads the pack through getter names like getIconTitle, getIconSubtitle, getActionText, getIconUrl and getSubtitleText, which no longer match what the Dorsania pack model exposes. Rows should show the pack's display name, version suffix, name, icon and game name, so the list compiles and renders correctly again.

ItemDorsaniaBinding binds a Dorsania view model into the item layout whose views the BaseToolbarBinding base class declares. When the dirty flags match 0x6L and the view model is non-null, it reads getIconTitle, getContent, getIconSubtitle, getActionText, getIconUrl and getSubtitleText into local fields. The pack model's accessors are named getShowName, getVersionSuffix, getName, getIcon and getGameName, so apart from getContent these calls no longer line up with it. The adapter that uses this row is also being moved onto the current names, with the fragment's position set as a property and the view model's refresh().

The smallest fix is to change only the getter calls and their comments. I keep the local variables (viewModelIconTitle, viewModelActionStDate and so on) so the later setText and icon-binding code stays the same. The null-check on viewModel and the dirty-flag gating don't change. A test should bind a Dorsania and check that each TextView and the game-icon piece shows the matching field. It should also check that a null view model leaves the defaults in place.